When new elevation–storage and elevation–area curves are set on a Storage object, the change is lost on save. The saved capacity table still holds the old values. Updating the curves should update what gets written out, so edited reservoir capacity data persists.

Right now `setCapacityValues` only replaces `elevationStorageValues` and `elevationAreaValues`. The capacity table, though, is saved from `_capacityVector`, the list of `CapacityRecord` entries. Nothing rebuilds that vector here, so it keeps whatever it held before, and a save writes stale records. Keeping a second source of truth without syncing it is the cause. I'll rebuild `_capacityVector` from the curves every time they're set. I'm not changing the save code to read the curves instead, because the records are what the writer consumes and probably other code reads them too; that still needs a look.

Each record takes its elev and stor from the i-th point of the elevation–storage curve. Area comes from the elevation–area curve's y value at the same index. The area curve may be null or shorter than the storage curve, so area falls back to 0 in those cases. This assumes the two curves share elevations point for point. A test should set curves, including a null area curve, and then check that the records and the saved output match.